Reading a stored config value such as the current user or screen width is spelled several ways across the app (get, getConfig, getValue), and density conversion has both dp2px and dip2px. Callers should use one consistent name for each so the code reads uniformly and is easier to maintain.

In this activity, onCreate reads the current user with VellezaConfig.get(Config.CurUser, VellezaUser.class) and calls getAccount on the result directly. The item binding sizes the icon height with DensityUtils.dp2px(activity, 64) and copies that to the width. Other call sites spell the same operations differently, using getConfig, getValue and dip2px. The accessors are being unified into a single getObject, and the conversion into dpToPx. So this file only needs its two call sites renamed, with the same arguments. Keeping aliases for the old names would leave the inconsistency in place, so every caller moves over instead.

Behaviour should stay the same. The current-user read still dereferences the result without a null check, as the existing comment assumes. Related files need matching updates: HomeFragment, CySmartHomeActivity, BindDeviceActivity, EarlyEducationActivity, ChatHelper, and probably more. A compile of the whole project is the main check. A small test could confirm that getObject returns the stored CurUser and that dpToPx gives the same pixel values dp2px did.